The settings screen does not keep the view-mode choice. Tapping one of the three mode buttons changes a value, but the panel decides which button starts highlighted from a different value, and the saved settings record writes yet another. The logged-in account's name and password are also held in two extra pairs of fields on the city state, apart from the game state's own fields, so the saved record and the live login can disagree. Each setting should have a single home, so what the player picks or logs in with is what gets saved, reloaded and shown.

Right now GameStateHelper declares `selectedMode` and `selectedOption` among its static ints, between `screenState` and `serverMode`. ModeClickListener2 sets `ResUtil.selectedMode` before calling `saveAll` and `notifyChanged`. SettingsPanel picks the highlighted button from `ResUtil.selectedOption`. The settings writer stores `viewMode`. These are probably three separate values that happen to mean the same thing, so a click is neither saved nor shown the next time the panel opens. I'll use `viewMode` everywhere and remove the other two fields, so any remaining reader fails to compile instead of silently reading a stale zero. I keep `viewMode` rather than one of the other two because it is already the field written to storage, which leaves the record layout alone.

The credentials have the same problem. CityState has `userName`/`userPwd` and also `loginName`/`loginPwd`. The settings record writes both pairs: the first pair trimmed, with the password replaced by an empty string unless `remPwd` is set, and the second pair later in the record as they are. The small account blob written with `accountFlag` uses the first pair. `saveMemUse` is given the first pair too. Meanwhile the game state keeps its own `userName` and `userPassword`, and nothing here keeps the four fields in step with those. I'll point every read and write at `GameState.userName` and `GameState.userPassword` and delete the four CityState fields.

I'm deliberately not changing the byte layout. The record still writes a name and password at both positions, so settings saved by earlier builds still load. On load, both slots now go into the same two fields. Whatever is read later wins, so the values come from the second slot, which is written without trimming. That matches what was saved from the live fields, so it should be consistent. Still, I want to confirm that nothing between the two reads depends on the first value.

One edge case: the writers call `.trim()` on `GameState.userName` and `GameState.userPassword`, just as they did on the old CityState fields. If either is null when saving runs before any login or load, this throws. That needs a look wherever the game state sets these fields up. The SettingsPanel comment about "exactly one option starts selected when the value is 0, 1 or 2" still holds, only now for `viewMode`. The click handler's comment should name `viewMode` as well.

Beyond this file, every other user of the removed CityState fields and of `selectedMode`/`selectedOption` has to move to the new names. ModeClickListener2 and SettingsPanel are the ones I know of, and the compiler will list the rest. It is probably worth checking that `ResUtil` and `GameStateHelper` refer to the same `viewMode`. If they are different classes, the fix does nothing.

For tests, I want a few things pinned down. Clicking each mode button, then saving and loading settings, should give a panel with the matching button highlighted. Setting the game state's name and password, saving, clearing them and loading again should restore the same values. With `remPwd` off, the first password slot should still be written empty. A settings record saved before this change should load without shifting any later field such as `lastUsed` or the music flag.